The home feed adapter, like several other adapters and fragments in the app, carries clutter that makes it harder to read and maintain. It qualifies its own nested ViewHolder class everywhere, casts click targets only to read their tags, looks views up by id from inside their own click handlers, and builds a Facebook picture URL that is never used. The aim is to strip this noise without changing what users see: taps on likes, names, products and venues must behave exactly as they do now. The same tidy-up should run across the related adapters and fragments.

HomeAdapter keeps a HashMap of ViewHolder objects keyed by list position and binds each row in getView. Everywhere it names that nested class it writes HomeAdapter.ViewHolder: in the field, in the constructor, when it builds a new holder, when it reads a recycled convertView's tag, and in the LikePik task that fetches the holder for a position. Inside the class the plain name ViewHolder resolves to the same type, so the prefix adds nothing, and I can drop it in all of those places.

The click listeners are where the clutter is worst. getView rewrites the tags on every bind so that a listener reads the position from its view when clicked instead of capturing it. The like listener casts v to ImageView only to call getTag and startAnimation, and both are methods of View. The name, product and venue listeners call v.findViewById with the view's own id and then read the tag from the result. findViewById returns the view it is called on when the ids match, and the listener is attached to that very view, so the lookup gives back v. Reading (Integer) v.getTag() directly yields the same index, and the like handler can start the shake animation on v. What each tap then does stays the same: the like handler still checks Utils.isConnectionActive and starts LikePik, and the other three still build their intents from list.get(index).

Where an image URL is present, the image branch builds a string from a graph.facebook.com template, substitutes the user's uid, and then never reads it. Picasso loads imageURL with its placeholder and error drawables. I will delete the two lines. There is one edge case. They call temp.getUser().getUid() and String.replace, so a Pik with no user, or a user with no uid, could probably throw there today. Once they are gone that throw no longer happens at that point. The name click listener still dereferences getUser(), though, so this change neither adds nor fixes null handling. I am not treating it as a fix.

I prefer these in-place edits to restructuring, such as moving listeners into the ViewHolder or creating them once per convertView. That would change when listeners are attached and needs its own review. Here I want output that is the same as today and can be checked by reading. The LikePik path still assumes views.get(position) is not null, and the comment above it says so. I leave that alone as well.

The same patterns appear elsewhere, and I will handle them consistently. FriendsAdapter uses the self-findViewById trick on its title and copies response into a local before parsing it. CommentsAdapter casts v to TextView to read the tag. VenuesFragment has a cast to View, unused width and height locals, a second display lookup whose width is never used, a name lookup whose text is discarded, and a roundabout double conversion in its distance helper. CommentsFragment has a discarded settings.getInt call and StringBuilders used only for toString().replace. ProductsFragment qualifies its own members with ProductsFragment.this and its inner task with ProductsFragment. Each of these can be removed without changing behaviour. I still need to confirm that nothing else reads the removed locals.

A test should pin down that tapping the name, product and venue on a bound row starts ProfileActivity, ProductsActivity and VenuesActivity with the extras for that row's position, including after convertView is recycled for a different position. It should also check that a like tap while online runs the shake animation and starts LikePik with the right index, and that rows with or without an image URL still load through Picasso or show their category placeholders.